The sort options on the duplicate-groups screen do nothing visible. Choosing name, size, date or count reorders the files inside each group, but the groups themselves stay in scan order. Users expect these options to reorder the groups: by the first file's name, largest total size first, newest first, or most copies first.

Right now sortGroupsBySize, sortGroupsByDate, sortGroupsAscending and sortGroupsByCount each walk the list, cast every element to FileGroup, and sort that group's files with a FileComparator of kind 8, 9, 7 or 10. The doc comment even says the order of the groups is unchanged. That explains why the screen never seems to react. A count-based order also makes no sense applied to files inside a single group. The comparator is now a Comparator<FileGroup>, so I can sort groupList directly with Collections.sort, using the same kind numbers. That replaces the per-group loop. The null check stays, and I'll reword the comment.

There are edge cases. Empty groups compare as an empty name and a date of 0, so they sort predictably. Collections.sort is stable, so ties keep their scan order. A group's id is its index plus one, so after sorting the ids probably go stale. The adapter's title and anything keyed on id need a look. Tests should pin down group order for each kind, tie stability, and null input.